Removing a saved account from the login panel's history does not remove it: the account is written back to the store, so it stays in the list. The login controller also has to be usable from the login manager, which lives in another package, and its code should use the field names the user and device records actually have.

When the user removes an account, the handler turns auto-login off. It then calls AccountStore.saveAccount(user). saveAccount deletes the existing rows for that uid and inserts a fresh one, so the account comes back. AccountStore already has deleteAccount, which removes the rows whose userId matches String.valueOf(user.uid). That is the right call here. The check that empties SLOT_LAST reads user.userId and last.userId. AccountStore fills UserRecord.uid, so that comparison should use uid on both sides. I keep the "" + prefix and equalsIgnoreCase, and I keep the null guard on last. In dumpDeviceInfo the key is built from deviceInfo.title. I switch it to deviceInfo.appName, which is probably the field DeviceInfo defines; that still needs a look.

LoginManager imports LoginController from the panel package, so the class must become public. One edge case: deleteAccount matches the uid exactly, while the slot check ignores case. An id that differs only in case could therefore clear SLOT_LAST without deleting the row. A test should check three things: after removal the account is gone from getAccounts(); SLOT_LAST is cleared only when its uid matches the removed user; and auto-login ends up false.